The preference store's listener handling and known-key check are hard to read. Locals carry names like `rc` and `l` that say nothing about what they hold. `isKnownKey` builds a long boolean into a throwaway variable only to return it. This belongs to a broader naming cleanup in the preview and printing code. I want these methods to read clearly with descriptive names and no pointless temporaries. Their behaviour must not change in any way: which listeners are returned or notified, in what order, when iteration stops, and which keys count as known.

`listenersFor(key, alloc)` works as follows today. When the key is null, it first points its result at `globalListeners` and returns that right away if `dispatchFlag` is zero. Otherwise it looks the key up in `listenersByKey`. If nothing is there and `alloc` is true, it creates a new Vector, stores it under the key and returns it. `notifyListeners` walks `globalListeners` and then the key's specific listeners, calling `preferenceChanged(key, value, oldValue)` on each. In both loops it breaks after the first call if the `dispatchFlag` value it captured at entry is non-zero. `isKnownKey` compares the key against a long run of `stringTable` entries joined by `||`, stores the result in `b`, and returns `b`.

None of this is wrong in a way I am setting out to fix. The problem is readability. `rc` is a return-code habit and tells the reader nothing, though the variable always holds a Vector of ChangeListener. `l` as a loop variable is easy to misread as the digit one next to other short names. The `b` temporary in `isKnownKey` adds a line and a name for no reason. The surrounding work renames fields and locals across the preview and printing classes, so this file should get the same treatment.

I will rename `rc` to `listeners` and `l` to `listener` in both loops, and have `isKnownKey` return the expression directly. I am deliberately not restructuring anything further. For example, I could turn the key list into a Set lookup, or untangle the null-key path in `listenersFor` that falls through to the map when `dispatchFlag` is non-zero. Either would change evaluation order or observable results, and that is a different kind of change needing its own justification. The chain of `key.equals(stringTable[n])` calls keeps exactly the same indices in the same order. Short-circuit evaluation therefore behaves identically, and I am not touching the table itself.

The edge cases to keep intact are the ones the control flow already encodes. A null key with a zero flag still returns the global Vector without consulting the map. A null key with a non-zero flag still goes to `listenersByKey.get(null)`. A missing key with `alloc` false still returns null, and `notifyListeners` still guards that with a null check. The early `break` on a non-zero captured `dispatch` must stay in both loops, tested against the captured local, not a re-read of the static.

Since these names are all local, nothing outside the file should need updating for this part. The companion renames elsewhere are different because they touch package-visible fields. Renaming `CenteredLabel.str` to `text`, for instance, means every reader of that field has to follow. The preview test that reads the label's text is one such reader. I will compile the whole project rather than trust a search, because the field renames in other classes could have callers I have not checked yet.

For tests, this file's behaviour should be pinned rather than re-derived. Registering a global listener and a key-specific listener, then triggering a change, should deliver the same key, value and old value to both, globals first. `listenersFor` with `alloc` true on an unknown key should return the same Vector instance on a second call. `isKnownKey` should give the same answer before and after for every entry in the table it consults, and false for an arbitrary unrelated string. Existing preview tests that read label text should pass unchanged apart from the field name.